The item_waterfallgoods binding class in the floor module refers to its layout through an import and name, R$layout, whose meaning is unclear. The project's generated resource class exposes layouts as R.layout, so this reference does not reliably resolve at build time, and the module's binding cannot be inflated or bound. The binding should refer to its layout the normal way, as the sibling binding classes in other modules should too, so the project builds consistently.

ItemWaterfallgoodsBinding imports com.huawei.marketplace.floor.R$layout and uses R$layout.item_waterfallgoods in three places. The two deprecated inflate overloads pass it to inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes it to bind. It is unclear what R$layout is meant to be. The resource class normally exposes layouts as the nested R.layout, so this name probably fails to resolve when compiled. That would break every path that needs the layout id.

The fix is to import the module's R class and write R.layout.item_waterfallgoods at all three call sites. I could instead import the nested class as R.layout directly and keep a bare "layout" qualifier. But importing R matches how resource references usually read, and it makes the mechanical edit the same across modules. The other binding classes use the same pattern with their own module's R: TicketFilterBinding in serviceticket, DialogOrderProtocolBinding in orderpayment, ActivityChargeBinding in accountbalance, LayoutCouponInfoBinding in appstore.coupon and FragmentBeforePhoneBinding in auth. Each one needs the same import and the same reference change. Nothing else in these methods changes: the generic type arguments, the casts, the arguments passed through and the deprecation annotations all stay as they are.

Each reference has to name the R of the module that owns the layout, here com.huawei.marketplace.floor. Using any other module's R could resolve to the wrong id or fail. To check the change, the floor module should compile. Inflating through each inflate overload and binding a view rooted at item_waterfallgoods should give an ItemWaterfallgoodsBinding without a class-cast or layout-id error.